The floor plan fragment still uses names that no longer match the shared code it depends on. The API service is imported from its old package, the host's table-selection callback is called by its old name, and the room adapter's click listener is set by its old name. The fragment needs to follow the renamed APIs so the project compiles again, with no change in behaviour.

This fragment imports `ApiService` from the `functions` package. When a table path matches, it calls `host.onTableSelected(null, table)` while looping over the floor plans. It also sets the room adapter's click handler through `setOnRoomClickListener`. Code elsewhere has moved `ApiService` into a `callbacks` package and renamed the two members to `onTableClick` and `setListener`. This file therefore refers to symbols that no longer exist.

The fix is a straight rename at each call site. I am not adding adapters or keeping the old names alive, because the goal is simply to line up with the new API. Behaviour stays the same: the loop still returns on the first matching table and passes null as the first argument. The lambda still calls `showFloorplan` with an activity that may be null, which the existing comment says `showFloorplan` accepts. Other callers of the old names probably need the same rename, so I still need to search for them. A compile check plus a quick test that selecting a table path reaches `onTableClick` should be enough.